The generated message classes, CompanionAdSetProperties among them, are built on a set of runtime types in an unnamed package: a base message class, a writer, a reader, a lock holder and a parse exception. Meanwhile they already use MessageNano from the standard protobuf nano runtime. Mixing the two runtimes keeps these classes from fitting cleanly with anything else written against protobuf nano. The classes should rest entirely on the standard nano runtime. Their public parse, write and merge signatures should use its types, and wire behaviour and field presence handling should stay exactly as they are.

Right now CompanionAdSetProperties extends ExtendableMessage2 and takes its lazy-init lock from LockHolder2.lock. It sizes fields through static helpers on ProtoWriter, writes through a ProtoWriter, reads through a ProtoReader, and declares InvalidProtocolBufferException on the byte-array parseFrom. Yet that same parseFrom delegates to MessageNano.mergeFrom from com.google.protobuf.nano. So the class already leans on the nano runtime for one path and on the unnamed types for the rest. That split is the problem. Callers holding a CodedInputByteBufferNano or CodedOutputByteBufferNano can't pass it to writeTo or mergeFrom, and the exception type a byte-array parse declares comes from a package outside the nano runtime.

The fix is to retarget every reference to its nano counterpart. ExtendableMessage2 becomes ExtendableMessageNano, and LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK. ProtoWriter becomes CodedOutputByteBufferNano, for both the static size helpers and the writeTo parameter. ProtoReader becomes CodedInputByteBufferNano, and InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. I could keep the unnamed types and make them thin adapters or subclasses of the nano ones. That would keep two names for one concept and leave the odd package in public signatures, so I'd rather swap the imports and type references directly. The method bodies can stay as they are, since the calls they make are writeString, writeInt32, readTag, computeStringSize and computeInt32Size, which the nano types are expected to offer with these same shapes.

The logic must not move at all. The presence bits 1, 2 and 4 still gate targetAdId_, targetLineItemId_ and companionConfiguration_ in both computeSerializedSize and writeTo. Because presence comes from those bits, an explicitly set empty string is still written. The tag comment in mergeFrom (10 and 18 for strings, 24 for the varint) stays true. The double-checked locking in emptyArray keeps its shape and only changes which object it synchronizes on. super.computeSerializedSize and super.writeTo now resolve to ExtendableMessageNano, so unknown or extension fields get handled there. I should probably check that its contract matches what the old base did, especially that the unknown-field handling in mergeFrom's default branch still compiles against the nano base.

This isn't a one-file job. ServerResponse, CompositeStoryId, InstaloggerClientHeader and presumably other message classes import the same unnamed types and need the same substitution. If even one is left on the old base, any message that nests it would break. I also need to look at callers that construct ProtoWriter or ProtoReader directly, or catch InvalidProtocolBufferException. Since the byte-array parseFrom now declares the nano exception, those catch sites need updating too. Once nothing references the unnamed classes, I can probably drop them, but I'll confirm that with a search rather than assume it.

One signature detail needs care. Each writeTo and mergeFrom carries @Override, so the compiler will reject any class whose parameter type doesn't match what ExtendableMessageNano declares. That's a useful check that no class was half-converted.

For tests, I want round-trips that pin the wire format. I'd serialize a CompanionAdSetProperties with each combination of presence bits, including an explicitly empty targetAdId_, and compare the bytes against known encodings. Then I'd parse them back through both parseFrom overloads and check that the fields and presence survive. computeSerializedSize should equal the length of the serialized output. Malformed bytes should raise InvalidProtocolBufferNanoException, and emptyArray should return the same instance on repeated calls. I'd apply the same checks to ServerResponse and CompositeStoryId, including the int64 version field.